The generated binding for the add-missed-lecture screen no longer lines up with its base class, TimeEditorBinding. It reads and writes a field called `viewModel` that the base class probably no longer declares under that name, so the file likely fails to build. The dialog calls `setTimeViewModel` and expects the bound views to follow that view model. Edits to the subject name and notes should flow back into the current `MissedLectureEntry`, text-change and click callbacks should reach the view model, and the layout should refresh from it. The binding needs to agree with the base class again.

Right now every path in this binding that touches the view model goes through `this.viewModel`, or `FragmentAddMissedLectureBinding.this.viewModel` inside the anonymous listeners. That covers the inverse-binding listeners for `nameEdit` and `notesEdit`, `setTimeViewModel`, `onTextChanged`, the click dispatcher and `executeBindings`. The class declares no such field itself; it relies on the protected field inherited from TimeEditorBinding. If that inherited field is called `mViewModel`, which is the `m`-prefixed convention the detail binding also reads from its own base class, then none of these references resolve. The fix is to point all of them at `mViewModel`.

I could add a local `viewModel` field here, or a getter on the base class. A local field would shadow the inherited one, though, so the base class's view of the model and this subclass's view could drift apart. A getter would mean changing the base class for a naming mismatch. Renaming the references keeps a single source of truth. Each method that reads the field still copies it into a local named `viewModel`, so the generated-style comments and the rest of the method bodies stay as they are. In the inner listener classes I keep the qualified `FragmentAddMissedLectureBinding.this.mViewModel` form. That makes it unambiguous that the outer instance's field is meant and not anything on the listener.

Behaviour should not change otherwise. `setTimeViewModel` still stores the model and raises dirty flag `0x10L`. The null checks before `getEntry()` stay in place, so an unset view model or an empty entry LiveData is still tolerated. I need to check that the field I target is exactly what TimeEditorBinding declares, including its type. It has to accept an `AddMissedLectureViewModel`, or at least a supertype that the local assignment can narrow cleanly. I also need to check whether any other subclass of TimeEditorBinding still uses the old name.

A test should inflate the layout, call `setTimeViewModel` with a view model that holds an entry, and then edit the name field. It should assert that the entry's subject name is updated, and do the same for the notes field. A text change should reach the view model through `onTextChanged`. Running the bindings with no view model set should not throw.